When a walk-by radio packet arrives for a meter but carries no volume (portata_base is "N/A"), the app still treats it as a reading. It writes 0 into every rilevazione, marks the reading as done ("E"), stamps the time and prefixes the note with "[LETTURA WALKBY]". That silently overwrites a pending reading with a false zero. A packet without a volume should leave the reading untouched. This applies in the main menu as well as the other screens that receive radio packets. Packets for an unknown radio serial should be logged as ignored rather than dropped without trace.

Today saveReadingParsed looks up the Lettura by matricola_radio and does all its work inside an `if (lettura != null)` block. Inside that block sits an `if (lettura == null)` check that can never be true, so the "Lettura ignorata per matricola non trovata." log never fires and unknown serials vanish silently. The real problem is deeper in the rilevazione loop. When portata_base equals "N/A", each rilevazione.lettura is set to "0". Because "0" is non-empty, lettura_eseguita becomes "E". Before the loop, the note is also prefixed and the LET/SPE and guasto_metrologico guards are applied. So a radio frame with no volume record makes the reading look completed with a zero value.

I'll turn the null case into an early return with the log, and gate the whole update on portata_base not being "N/A". Keeping the per-rilevazione else branch with some other placeholder would still mark the reading as done and still touch the note, so the decision belongs before any mutation, not inside the loop. Inside the loop the value is then never "N/A". It is still converted from litres to cubic metres with integer division, and a non-integer string still throws NumberFormatException, as before. The same pattern exists in ReadingActivity, ViewPagerActivity and Fragment3Letture, and each needs the same gate so the behaviour matches whichever screen receives the packet. The comments there that mention "N/A" storing 0 also need updating. I still need to check whether anything else inside the gated block, such as storing radio data, should happen for volume-less frames, since that is now skipped too.

A test should send a frame without a volume record for a known meter and assert that the reading's lettura, lettura_eseguita and nota are unchanged. It should also send a frame for the same meter with a volume and assert that the value is stored in whole cubic metres. Using a reading with a 7-digit serial and a sync that starts readings afresh keeps the two cases independent.